The request classes name the same override parameters inconsistently. In BindMailRequest, checkRequiredParams takes mapData and a list called allErros that actually holds required keys, and buildParams takes post_data. Rename these to match the other requests so the code reads truthfully, with no change in behaviour.

In BindMailRequest, checkRequiredParams appends "email", "ekey", "account", "openid" and "register_type" to a list named allErros, then hands both arguments to super.checkRequiredParams. The name suggests a list of errors, but the list is really the set of keys that must be present, so the method reads wrongly. buildParams puts ekey and email into a map named post_data and returns it, which uses snake_case unlike the rest of the method names. The sibling request classes use params, requied, mapData and similar names for the same overrides. I'm renaming the arguments to params and requiredParams in every one of them, so BindMailRequest should follow.

This is a rename only. The bodies, the keys added, their order and the return values all stay the same. Parameter names are not part of a Java override signature, so the @Override still matches BasePost. I should check that nothing else in the file refers to the old names. A compile plus the existing request tests should be enough, confirming that buildParams still yields ekey and email and that the required-key check behaves as before.